The new delivery address screen no longer lines up with the current address model and the shared MVI helpers, so the feature does not build and cannot be used. It still refers to address fields and helper calls that appear outdated, and the reducer and fragment use unclear field and view names. The screen should work again end to end: the address search opens with the current full address, the picked place fills the form, fields are validated, and the address is saved only after every field passes, followed by the usual navigation.

Today the middleware builds the search route from changedAddress.fullName, sends changedAddress.autocomplete as the AUTOCOMPLETE field's value in the validation request, and gates saving on ValidationResult through a filter on a property named isSuccessfull. saveAddress chains ioHandleError() before asRequestEvent. When the save request succeeds, the untyped data of Request.Success<*> goes straight into navigateAfterSave. These names probably no longer match the address model and helpers the project now uses.

The address model is probably built around fullAddress, which the reducer now fills from the autocomplete pick along with region, city, district, index, street, house, FIAS ids and geoPos. So the search screen should receive fullAddress, and the AUTOCOMPLETE validation should check fullAddress too, because that string is what an autocomplete pick actually sets. The filtering-by-event-class helper is probably filterByType, with isSuccessfull() as a function. I still need to confirm that io() is the right scheduling helper there. Data from Request.Success<*> is not typed, and a generic check like Success<Address> cannot work because of erasure, so I cast to Address. addAddress should return Address, but I still need to check that, or the cast throws. confirmCloseNavigation can let its return type be inferred. Navigation is still a NewDeliveryAddressEvent, so its callers should be fine.

On edge cases: with a new address, fullAddress is probably empty until the user picks a place, and AUTOCOMPLETE validation should then fail and block saving. With io() in place of ioHandleError(), a save failure has to reach asRequestEvent as an error request, not break the stream. I should check that asRequestEvent covers this.

Other parts move with this. The reducer switches to NewDeliveryAddressFieldType (with an else branch), compares against state.address and returns a non-null state. The fragment gets readable binding names, a screenName, and null checks on validation. ChangePasswordMiddleware gets similar helper-API fixes. Tests should check that the validation request carries fullAddress under AUTOCOMPLETE, that saving starts only after a successful ValidationResult, that the search route gets fullAddress, and that a successful save leads to navigation.